Several threads can call acquire() at once while the resource service is still binding. When the connection comes up, or the service disconnects, only one waiting thread wakes. The others sit out their whole timeout. A thread that starts waiting after the connection is already up also waits the full timeout. Every waiter should return promptly once the connection state changes.

Right now acquire() records timeStart and then, inside synchronized(mWaitConnection), calls mWaitConnection.wait(timeout) without any check. onServiceConnected and the disconnect callback each call mWaitConnection.notify() under the same lock. notify() picks a single waiter, so any other threads blocked in acquire() stay asleep until their timeout runs out. That is wrong for disconnect too, where the comment says the waiting threads should wake, find no service and return false. The unconditional wait has a second problem: a thread that takes the lock after onServiceConnected has already set mResourceRemoteService and notified misses that signal and blocks for the full timeout.

I'll change both notify() calls to notifyAll(), and only wait when mResourceRemoteService is null. Both the check and the wait run under the monitor the callbacks use. That works only if the callbacks set the field before they release that monitor. That looks true for the connect path, but it still needs a look. The check happens once, not in a loop, so a spurious wakeup just returns early. That seems acceptable here because the code after the wait probably re-checks the service and the elapsed time from timeStart. That part still needs a look. Tests should cover three cases. First, several concurrent acquire() callers blocked before connect all return well before the timeout. Second, a caller arriving after connect does not block. Third, a disconnect wakes every waiter, and each returns false.